In the helpline chat, teachers sometimes send a survey-type message. Today it is drawn like any other teacher message, and the learner has no way to open the survey and answer it. The row for such a message should offer a clear action that opens the survey for that exact message. The action should show only while the survey is still unanswered. This matters because otherwise survey replies from learners are never collected.

The chat row binder in CAChatGeneralAdapter already handles dates, message bubbles, images through bindImage, lesson links through bindLessonLink, and the thumbs up/down block. That block appears only for answers whose type is MSG_TYPE_REGULAR and whose mIsFeedbackDone is 0. A message of type MSG_TYPE_FEEDBACK gets no treatment of its own, so the learner has nothing to tap. I plan to add a survey button to the row layout as chat_general_survey. It shows when the message type is MSG_TYPE_FEEDBACK and isFeedbackSubmitted is 0. Tapping it starts CAFeedBackActivity and passes the message id as the "messageId" extra. I copy the id into a final local before creating the listener. Because rows are recycled, the else branch has to set the button to GONE every time, or a reused row would keep a stale button.

I am using a separate view for this and not folding it into the thumbs layout. The thumbs check is limited to regular messages and reads a different flag, mIsFeedbackDone, so combining the two would tangle both conditions. CAFeedBackActivity has to read "messageId", and the layout has to contain the new view. I should check both. I should also check that isFeedbackSubmitted gets updated once the survey is sent and that the list refreshes, so the button disappears after use.

A test should confirm three things. The button is visible only for an unsubmitted feedback-type message. It is hidden on recycled rows of other types. The intent it sends carries the correct message id.